On the P2P wealth product detail screen, when a product has labels but none of them has a name, and it does have a coupon label, the labels from an earlier load stay next to the coupon label. The detail should show only the current product's labels.

Right now the label container in the detail-loaded handler is cleared at the top only when `detailBean.labels` is non-empty and `WealthFormatter.filterNamedLabels` returns at least one entry. The coupon branch clears it again only when `labels` is null or empty. That leaves a hole. If `labels` has entries but all are unnamed, neither place clears the container. Views from a previous load remain, and the new coupon `DetailSpecialtyTextView` is appended after them.

The fix is to make the coupon branch's clear condition the exact complement of the top one. It should also clear when `filterNamedLabels(detailBean.labels)` is empty. The named-labels case still appends the coupon after the rebuilt labels. I'm leaving the no-coupon, unnamed-labels case as it is, and I'm updating the comment so it says that the coupon label may clear the container. A test should load a product with named labels first, then reload with only unnamed labels plus a coupon, and assert that the container holds only the coupon view.